The profile logout test fakes a slow network in a fragile way. It parks the I/O work on a private thread until a local logout broadcast arrives, and it relies on its own receiver hearing that broadcast after the screens do. It also leaves the thread behind. The test should still show what a phone shows: the screens learn of the logout before the anonymous login comes back, and the inbox then holds the two pushes every device gets. It should do this without depending on broadcast receiver ordering or leaving thread state around.

Today, after tapping logout, the test creates a single-thread executor and parks a task on it that waits on a CountDownLatch. It registers a local receiver for "velrerex.LOGOUT_SUCCESSFUL" that releases the latch, and routes RxJava's io scheduler to that executor. Any I/O, including the anonymous login, queues behind the parked task until the broadcast fires. The finally block also releases the latch, so nothing stays stuck forever. But the ordering only holds if this receiver is called after the screens' receivers, which the comment asserts and nothing enforces. Any io work the logout itself needs before announcing also waits on that one thread. The executor is never shut down.

What the test really wants is "answers come late." I can get that directly: keep a reference to the real Schedulers.io() and install a handler that wraps an executor which hands each call to io.scheduleDirect with a 2-second delay. Every I/O result then lands well after the main-thread broadcast, with no receiver, latch or extra thread. That also drops the BroadcastReceiver, Context, Intent, CountDownLatch, Executors and registerLocalReceiver imports, and brings in TimeUnit. I prefer this to tightening the latch, because the latch ties the test to how broadcasts are dispatched rather than to how the app behaves.

Edge cases: the handler is reset in finally right after the confirm tap. Work already scheduled, or a scheduler the code captured during the tap, keeps the delay, and that is the intent. Anything the code looks up later uses the normal io scheduler. The awaitMain that waits for the login group and two pushes has to tolerate at least the 2-second delay, probably more if several io hops chain. I still need to check its timeout. Delayed tasks run on real io threads, so results still have to be posted back to main as before.

The test should still pin down the same outcome: after confirming logout, the tab shows loginGroup and the inbox's dataList holds exactly 2 pushes. The app preference checks that follow stay as they are. The doc comment gets a small wording fix to match the new setup.